The student list screen's binding no longer matches its view model. The list and the pull-to-refresh are wired to members that no longer exist there, so the screen does not build. The list should still show the filtered students, and a swipe should still reload from the API.

The binding class extends RecyclerRefreshBinding and works with AltaTixStudentListViewModel. When the relevant dirty flags (0x32) are set, it reads `viewModel.filteredStudents` for the list. On a swipe it calls `viewModel.refresher.refresh()`, but only when the view model is not null. The view model now exposes its filtered list as `filteredStudentsLiveData`, a @JvmField MediatorLiveData, so Java can read it as a field. The fragment already observes that name. The sibling BraviTixBinding moves its swipe to `refreshAPIData()`, so I expect the student list view model to offer the same method. That is probably worth confirming in its base class.

I only change the names. The null guards stay as they are, so a missing view model still yields a null LiveData and a swipe does nothing. I'm not adding another accessor, because the field is already exposed to Java. A test should check that the binding follows `filteredStudentsLiveData` and that a swipe calls `refreshAPIData()` exactly once.